The options panel's restriction modes (sensitivity-only, back-only, and all) and the similar main menu modes are meant to switch controls on and off during guided flows. Today they only change whether a control takes touches, not whether it is actually enabled. Blocked controls should really be disabled, and enableAll should bring them back, so that the on/off state matches what these method names promise.

Right now enableSensOnly, enableBackOnly and enableAll in OptionsPanel call setTouchable on musicTextShadow, soundEffectText, backBtn and sensitivityTab. MainMenu2 does the same in showItemList, showDailyPanel, showMissionPanel, showWeaponButton and even in setAllItemsEnabled. So "enabled" in our API really only means touch dispatch. The nodes' own enabled state is never cleared, so a "disabled" control probably still counts as enabled anywhere that checks that state. I'll switch these calls to setEnabled and keep the same targets and the same true/false values, so each mode still covers the same controls. The existing comment still holds: the shadow sprite is disabled, not musicText, so musicText keeps its touch, and enableAll re-enables that same set. enableSensOnly still leaves sensitivityTab alone.

I'm leaving rootLayer.setTouchable(true) in MainMenu2 as it is, because that is about the container receiving touches, not about an item's state. Other callers of setTouchable across the project still need a look for the same mismatch. A test should check that after enableBackOnly only backBtn is enabled, and that enableAll afterwards turns all four controls back on.